The image-loading helper is called ImageLoader2, a numbered name that says nothing about its role and stands out next to JsonUtils, StringUtils and ToastUtils. Give it a descriptive name in the same style, so callers read consistently and newcomers do not look for a missing "version 1".

Right now RechargeFragment imports ImageLoader2 and calls loadImage(getActivity(), me.getBankIcon(), cardicon) to show the bank icon. Many other callers use the same class: the adapters, PersonCenterActivity, RechargeActivity, the member-info and home-data callbacks. The older ImageLoader facade only forwards to it. Renaming the class to ImageLoaderUtils fits the existing *Utils convention. I could fold everything into ImageLoader instead, but its comment says it is the older name kept for its callers. Merging the two would touch behaviour and not just the name, so I keep the facade and point it at the renamed class.

The rename must keep every signature callers rely on: display with and without the circle and placeholder arguments, load, and loadImage in both its three-argument form and its four-argument form with a placeholder. That means every import and call site moves together, including files I have not opened yet, which still need a check. Behaviour should stay the same, so the main check is that the project compiles with no reference to ImageLoader2 left. The bank icon in this fragment should still load as before.